In BroadcastRegistry, the private helper that registers a receiver for an IntentFilter has the unclear name registerReceiver2. The "2" suffix says nothing about what the method does and makes the class harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The private helper takes an IntentFilter and a useLocalBroadcast flag and registers either locally or globally. Per its doc comment, a local registration only hears sendLocalBroadcast, and a global one only hears context broadcasts. It is called from two places: the per-action loop, which builds a filter and passes useLocalBroadcast through, and the method that adds to the action map, which passes false. The "2" suffix probably only avoided a clash with some other registerReceiver name. I'll rename it to registerReceiver, which describes exactly what it does.

This is a rename only, and both call sites change with it. Because the method is private, nothing outside the class is affected. I still need to check that no other overload in this class or its superclass has the same (IntentFilter, boolean) signature, since that would cause a clash or ambiguity. Behaviour does not change, so the existing tests should pass as they are; a new test adds nothing.